The HTTP client factories declare their client type through an import named `y_2` in package `s90`, and the name gives no hint of what it is. These factories should produce and accept the real OkHttp client type, `OkHttpClient`, so the dependency graph reads clearly and matches what the module provider methods actually build.

Right now `ApiModuleFactory` implements `Factory<y_2>`. Its `newInstance` and `get` both return `y_2`, and its Javadoc says it "Builds a y_2". It feeds the context, the settings, the user-agent interceptor and the mock interceptor to `provideMockClient`, and the result goes through `Preconditions.checkNotNullFromProvides`. The type is plainly an OkHttp client. `AccountModuleFactory`, `CoreModuleFactory`, `SessionModuleFactory` and `NetworkModule_ProvidesCachingHttpClientFactory` carry the same alias. So does the consumer side, `WalletRepositoryFactory`'s `Provider<y_2>`. Fixing one file alone would leave types that do not line up across the bindings, so all of them have to move to `okhttp3.OkHttpClient` together.

For this file, I swap the import, the `Factory` type argument, the return types of `newInstance` and `get`, and the Javadoc wording. The argument order and the provider fields stay as they are, and so do the per-call provider resolution and the null check. Whether `provideMockClient` and the other module methods already declare `OkHttpClient` still needs a look. The other unclear names, such as `e_2` in `SessionModuleFactory`, get the same treatment. The main thing a build or test should pin down is that the Dagger graph still compiles and that every consumer receives the same client as before.